The login-module fragments no longer compile against the current shared base fragment and helper APIs. The layout override, the analytics subject and the keyboard helper still use old names. Align OpenAnAccountFragment with the current API so the module builds again.

Right now OpenAnAccountFragment overrides getLayoutResId to return fragment_open_an_account. In onViewCreated it emits ScreenLoaded through analyticsSubject, and after requestFocus on etName it posts requestInputFocus(this) with a 500 ms delay. The sibling fragments in this module (ForgotPasswordFragment, LoginBaseFragment, CustomerLoginFragment) are all moving to getLayoutId, and ForgotPasswordFragment switches its delayed call to showKeyboard. That tells me BaseFragment and the helpers now expose those names, and that the old ones probably no longer resolve.

The fix is to rename in place and leave the behaviour alone. The same layout stays, the same ScreenLoaded event goes out, and the keyboard still opens after the 500 ms delay. I still need to check that analyticsEvents is a subject that accepts AnalyticsEvents the same way analyticsSubject did, and that nothing else in this file uses the old names. A build check is the main test. A fragment test could also confirm that the ScreenLoaded event fires when the view is created and that etName gets focus.